Tasks queued before the client is ready run in an unpredictable order when the queue is flushed, because the queue forgets the order they arrived in. They should run in the order they were queued, still once each, so start-up behaves the same every time.

PendingTaskQueue keeps two collections, pendingWindowTasks for WindowTask and pendingTasks for ConnectedTask, and both are HashSets. Its own comment says they hold each task once and keep no order, so a flush walks them in hash order. A task queued later can therefore run before one queued earlier, which matters when one task depends on another's effect. Switching both fields to LinkedHashSet keeps set semantics, so a task queued twice is still deduplicated by equals and hashCode. Iteration then follows first-insertion order, and re-adding an existing task does not move it. A List would keep order but lose the deduplication the comment promises.

The fields stay typed as Collection, so callers need no change. I also rewrite the field comment so it no longer says the sets keep no order. The raw new LinkedHashSet() on the window set mirrors the raw HashSet it replaces. A test should queue several distinct tasks, queue one of them again, flush, and check they run once each in queue order.